QueueManager is still written against channel and coroutine types from packages that are not the kotlinx.coroutines ones the rest of the app is moving to. It also leans on an unclear helper, support.Analytics, for things that have nothing to do with analytics: replacing the stored queue and creating the request channel. I want the class to use the real kotlinx coroutine and channel types directly and to stop depending on that helper. Replacing the queue must still swap the whole stored queue inside one transaction. Queued task requests must still reach the drain logic, and a closed channel must still surface as an error.

Right now QueueManager imports Channel, Closed, ClosedChannelException and Success from a bare channels package, and CompletableJob, CoroutineScope and Job from a bare coroutines package. Other classes such as FinishAfterSaveCoroutine, AddedToFolderCoroutine and SaveCroppedThemeTask are switching to kotlin and kotlinx imports, so these need the same treatment. The coroutine-core imports map one to one onto kotlinx.coroutines. The channel types need more thought, because the calls made on them change too.

Two places go through support.Analytics. The first is replaceQueue, which calls Analytics.insertAll(this, queue) inside the transaction. Judging from its use, it means "clear and insert". I will write that out here instead. Inside the existing transaction I issue DELETE FROM table_queue through the writable database of androidx.room.RoomDatabase's open helper, then call the class's own insertQueue(queue). The RoomDatabase type that is already imported probably does not expose getOpenHelper, so I cast to androidx.room.RoomDatabase by its full name for that one call. The beginTransaction, setTransactionSuccessful and endTransaction calls stay as they are. A failure in either step therefore rolls back, and the old queue survives.

The second is the channel constructor. Analytics.createChannel(Integer.MAX_VALUE, null, 6) becomes ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null). The capacity is unchanged, so the channel stays effectively unbounded, and SUSPEND is the ordinary overflow policy. Nothing that follows, such as runCounter or the job lookup via ContextKeys.jobKey, needs to change.

The third place to change is startDrain, the interesting one. It calls channel.receiveResult(requestModel), but what it actually does is send a request. The Java-friendly way to send without suspending is to try to hand off the element. trySend returns an inline ChannelResult that Java cannot call cleanly, so I use offer. On an unbounded channel, offer should only fail once the channel is closed. I turn a false result into a Closed(null) so the existing branch still rethrows the cause, or a ClosedSendChannelException when there is none; that is the correct exception for a failed send. The old check for Success becomes a check for Failed, which keeps the "Check failed." guard for any other non-closed failure. One point still needs a look: whether offer on a closed channel throws the close cause itself instead of returning false. Either way the caller gets an exception. The "Channel was closed normally" message text is unchanged.

Tests should cover three things. First, replaceQueue leaves exactly the new rows in table_queue, and a failing insert leaves the previous rows untouched. Second, startDrain on an open channel delivers the request, and only the call that finds runCounter at zero launches a drain. Third, after the channel is closed, startDrain throws the close cause, or ClosedSendChannelException when the channel was closed without one.